The database helper for saved videos does not build against the rest of the app. Its record accessor is typed with an unclear class `q`, and it calls logging and crash-reporting classes whose names no longer match the utility library. Other code needs a standard ORMLite DAO from it: the save task uses it to write a video record, and the "My videos" screen uses it to list records newest first. Without that, saving and listing videos cannot work.

Today DatabaseHelper keeps `videoRecordDao` as a `q<MyVideo.VideoRecord, String>` and returns that type from `getVideoRecordDao()`. It is unclear what `q` is. `openDatabase` fills the field from `VideoDatabase.getHelper(dbName).getDao(MyVideo.VideoRecord.class)` and logs through `LogUtils.debug`, and a later method reports failures through `CrashReporter.report`. `VideoDatabase` is an OrmLiteSqliteOpenHelper whose generic `getDao` yields a `Dao`, and `VideoRecord` is keyed by a String file path. So the honest type is `Dao<MyVideo.VideoRecord, String>`. I'll switch the field and the getter to that. Callers such as the save task's `createOrUpdate` and the video list's `queryBuilder().orderBy("createTime", false)` then compile against the real ORMLite API, with no wrapper type or casts.

The utility library now exposes `LogUtil.logFormat` and `ExceptionReporter.report`, so I'll point the two calls there. `logFormat` runs `String.format`, so the existing "%d, %s" arguments still fit. Logging only reaches logcat when AppConfig's debug flag is on. `VideoDatabase.getDao` turns an SQLException into a RuntimeException, and `openDatabase` doesn't catch it. That behaviour is worth a look but isn't part of this change. Any other caller still holding the old `q` type or the old utility names probably needs the same rename. A test should check three things:
- `getVideoRecordDao()` returns a usable Dao.
- Saving the same file path twice leaves one row.
- The list comes back in descending `createTime`.